The playlist manager service passes null to sendErrorBroadcast in several of its error and cancel paths, and every one of those nulls carries an explicit (String) cast. The casts add noise to code that is already dense with status handling, and they suggest a type subtlety that may not exist. Tidy these calls so they read as plain nulls, keeping the exact same behaviour: the same status is set and the same error broadcast goes out with the same filename or playlist id. Matching call sites in the other playlist manager and in the podcast activity get the same cleanup.

In the load, expand and save paths of the intent handler, each failure or cancellation sets a PlaylistStatus and then calls sendErrorBroadcast with a filename and a playlist id. Whichever of the two does not apply is passed as (String) null. That covers an empty filename on load, a cancel during load, a cancel before or during expansion, a failed expansion, a missing base playlist, and a failed save. The cast changes nothing at runtime. A null reference is the same whatever its static type, so what the receiver sees does not depend on it.

A cast on null only matters when overload resolution needs it to pick a method. So before dropping it I need to check every sendErrorBroadcast in this class. If there is only one two-argument version whose parameters both take a String, then sendErrorBroadcast(null, null) resolves to that same method and the bytecode target is unchanged. If some other two-argument overload takes reference types, plain null could become ambiguous and fail to compile, or quietly bind to a different method. That must be ruled out rather than assumed. The same check applies to broadcastError in the sibling playlist manager and to setRepeatMode in the podcast activity, where the same cast pattern is being removed.

I could leave the casts in place and only add a comment. I could also add named constants for "no filename" and "no id". Both add surface without adding meaning, because the nulls are already explained by the status set just before each call. Removing the casts is the smallest change that makes the calls read as intended. I am deliberately not restructuring the surrounding conditionals here. Mixing a mechanical cleanup with logic changes would make a behaviour regression harder to spot.

Since no behaviour should change, the main proof is that the project still compiles and every call binds to the same method. A useful test drives each error path and asserts what the broadcast carries. An empty filename on load should produce ERROR_LOADING with that filename and no id. A failed expansion without a base playlist should produce ERROR_EXPANDING with both values null. A failed save should produce ERROR_SAVING with the filename and no id. Existing tests of these broadcasts, if there are any, should pass unchanged.